KeywordTypes, along with several sibling message classes, names protobuf support types such as the int list, the list adapter converter, the method-to-invoke enum, the visitor, the default parser and the two writeTo exceptions in dotted nested form like Internal.IntList, or by bare inherited names like Visitor. The protobuf runtime this project builds against exposes these under $-joined top-level names instead, so the references do not line up with it. Every such reference should resolve against that runtime, consistently across the message classes, while serialization, merging, parsing and enum conversion keep behaving exactly as they do now.

Right now KeywordTypes declares its types_ field as Internal.IntList. It builds types_converter_ as an anonymous Internal.ListAdapter.Converter that maps stored numbers to KeywordType and falls back to KeywordType.CAST for unknown numbers. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to a bare Visitor, and the parser case creates a bare DefaultInstanceBasedParser. The bare names probably resolve only because KeywordTypes extends GeneratedMessageLite and picks up its nested types. All of these assume nested members.

The runtime in use has these as top-level classes in com.google.protobuf whose names contain a dollar sign, such as Internal$IntList, GeneratedMessageLite$Visitor and GeneratedMessageLite$DefaultInstanceBasedParser. Why they are named that way is unclear, but inherited member lookup and dotted access will not find them. The fix is to refer to each one by its real name. I will add single-type imports for Internal$IntList, Internal$ListAdapter, Internal$ListAdapter$Converter, GeneratedMessageLite$Visitor, GeneratedMessageLite$DefaultInstanceBasedParser and the two exception types. The dynamicMethod parameter can stay fully qualified as com.google.protobuf.GeneratedMessageLite$MethodToInvoke, matching how it is written now. I considered keeping the dotted spelling and just importing Internal or GeneratedMessageLite. That would not help, because no nested member by those names exists to select. Fully qualifying every use would work but clutters the field and converter declarations, so imports are cleaner.

Behaviour must not move. The converter body, including the CAST fallback, stays as it is. The visitor.a call on types_ stays as it is. The lazy PARSER initialisation, which builds a parser from DEFAULT_INSTANCE only when PARSER is null, also stays as it is. The switch over method uses unqualified case labels such as NEW_MUTABLE_INSTANCE and VISIT. Those resolve from the switch expression's enum type, so renaming the parameter's type should not disturb them. I still need to check the rest of the file for any other dotted Internal or GeneratedMessageLite references, or other bare inherited names, that I have not converted yet.

The same rewrite is needed across the sibling messages, and ImageLicenseProto, ImageLicense and ColorDetectionDiagnosticOutputs follow the identical pattern. That covers Internal$EnumLite, Internal$EnumLiteMap, Internal$ProtobufList, Internal$FloatList and GeneratedMessageLite$MergeFromVisitor. The other files also need checking so the naming is uniform everywhere.

A test should first pin down that the classes compile against the runtime. Beyond that, it should round-trip a KeywordTypes holding several types and get the same list back. It should confirm that a stored number with no matching KeywordType reads back as CAST through the converter. It should merge two instances through the VISIT path and check the combined list. Finally, it should check that repeated parser requests return the same cached parser.